AppFragment has a method annotated with @Subscribe (main thread, sticky), but the fragment never registers with EventBus, so those events never arrive and the handler never runs. The fragment should receive these events while its view exists and stop receiving them once the view is gone.

AppFragment already imports Subscribe and ThreadMode. It declares a sticky handler on the main thread right after onDestroyView. Nothing registers the fragment with the default EventBus, though, so the bus never delivers to that method. onDestroyView only calls super. The fix is to register in onViewCreated, before loadSignInStatus, initUserInfo and loadHomeFragments run, and to unregister in onDestroyView. That pairs the subscription with the view's lifetime instead of the fragment's. Because the event is sticky, registering immediately replays the last posted event. Placing it in onViewCreated means the views the handler probably touches already exist.

I considered onStart and onStop, but that would drop events while the fragment is stopped with its view intact. Registering in onCreate would let events reach a fragment with no view. Pairing onViewCreated with onDestroyView also avoids a double-registration exception when the view is recreated. A test should check two things. A sticky event posted before the view is created is delivered once the view exists. After the view is destroyed, no more events are delivered.